The pay screen keeps the current order in one shared place that outlives the screen and is common to every open pay screen. A later checkout can therefore pay with, or verify an Alipay result against, an earlier order. Each pay screen should use only its own order, and tapping pay when that screen has no order should do nothing rather than fail.

Right now orderDetailEntity is a public static field on PayActivity. toPay(i) reads it for both the WeChat path (case 1) and Alipay (case 2). The Alipay result handler reads it too: on SDK_PAY_FLAG with status "9000" it runs the server check. Because the field is static, it survives after the activity finishes and is shared by every instance. A second checkout, or a stale value left over from the last one, can be what gets paid or checked. The root cause is the shared lifetime. Clearing the field on exit would only narrow the window, so I am making it a plain instance field so each activity owns its order.

Once it is per-instance, an activity can reach toPay before its order is set. So toPay returns early when orderDetailEntity is null, rather than failing on the null inside the pay requests. I still need to check every place that assigns or reads PayActivity.orderDetailEntity statically. I also need to confirm the handler is a non-static inner class that can reach the field. The comments on the field and in handleMessage should describe per-instance ownership. A test should show two instances keep separate orders, and that toPay with no order sends no request.